The VIP goods list adapter still depends on the old typeface helper and the old null-check string utility. Those APIs are being retired across the project in favour of the shared font loader in the support package and the standard emptiness check in StringUtils. This adapter needs to move to them so the old ones can be removed. The price labels must keep rendering in the DIN font. The top description and the bottom description or original-price area must keep showing and hiding exactly as they do now.

Right now `convert` sets the typeface on both the price-unit and price text views through `TypefaceHelper.getTypeface(mContext)`. It hides the top description with `StringUtils.isNull(item.top_desc)`. It uses the same check on `bottom_desc` to choose between the struck-through original price with the default discount label and the custom bottom text. The only thing tying the adapter to the old APIs is those four call sites plus the typeface import.

I'm swapping in `FontLoader.loadDinFont(mContext)` for the typeface and `StringUtils.isEmpty` for the two string checks. Both text views keep getting the same font from one method. The main thing to confirm before switching is what `isNull` actually treated as "null". If it also caught whitespace-only text or a literal "null" string, `isEmpty` might show a blank top label, or show bottom text where the original price used to appear. That needs a look in StringUtils. If `isEmpty` is narrower, the visibility rules change for that data. I should also check that `loadDinFont` caches the font rather than reading the asset for every bound row, since `convert` runs on every scroll.

A test should bind a product with a null, an empty and a non-empty `top_desc`, and check that the label is visible only in the non-empty case. It should do the same for `bottom_desc`, checking that `origin_price_txt` is visible with the yuan-prefixed original price only when the bottom description is empty.